ThrottledValue still depends on Kotlin standard-library types: its shared main-thread handler is a kotlin.Lazy, and its fetcher is a kotlin Function0. Sibling classes such as ServiceLocator, Coroutines2 and LazyServiceHolder are being moved onto the project's own lazy-holder and function types. Until this class moves too, it is the odd one out and keeps the Kotlin runtime types in use. Its throttling, caching and refresh scheduling must not change.

Right now the static initializer builds mainHandler with kotlin.LazyKt.lazy around a ValueFactory(12), and schedule later casts the lazily produced value to Handler. The fetcher is typed as kotlin.jvm.functions.Function0 and called through invoke() in two places. The first is the alwaysFetch path after a refresh is scheduled. The second is the throttled branch taken when refreshScheduled is set and maxAgeMs isn't -1. I want the same shape the sibling classes are getting. mainHandler becomes an ooIlo1OOolI.oIlo1O1olo_2 built directly from the same ValueFactory. The fetcher field and the constructor parameter become oI1OlOoOIO1.lIolI11Ooo1_2, whose no-argument call is IIlO1l(). I'm not adding an adapter that wraps Function0, because that would keep the Kotlin type in the public constructor.

Coroutines2 calls getValue() on the same holder type, so schedule's read and cast should still work. I still need to check that the holder computes its value once and stays correct across threads the way kotlin's default lazy did, since the handler is shared statically. Every place that constructs ThrottledValue currently passes a Function0. Each of those probably has to pass the new interface instead, so they need a look. A test should pin down a few things. The fetcher is called only on those two paths, and its result lands in cachedValue. lastFetchMs is updated as before. The handler is created only once, and it is a Handler.